In the health package list, a package with no media keeps whatever image its recycled row last showed, so it appears with another package's picture. Packages without media should show a neutral placeholder image instead, so users aren't misled about the package.

The bind method in HealthPackageHolder only touches binding.relLytPackage.imgVwPackage when getMediaSROs() is non-null and non-empty. It then loads the first item's path through RavenUtils.loadImageThroughPicasso with ic_loading_healthfeed as the loading image. When there is no media, nothing happens. Because RecyclerView reuses holders, the image view probably still holds the previous package's bitmap. The existing comment even says the image view is not touched, which is exactly the bug.

The fix is to add an else branch that resets the view to R.drawable.placeholder_image and to update the comment. I'll make the same kind of change in the other HealthPackageHolder, which falls back to ic_doc_pic_large. A pending Picasso request from an earlier bind might still finish late and overwrite the placeholder. Cancelling it is worth a look. A test should bind a package with media and then one with a null or empty list to the same holder, and check that the placeholder is shown.